Some names in the question data manager are misleading. The singleton field is called readDataMan, though nothing here is about reading. The listener parameter of listQuestions is called handle, the same name as the method it is passed to. Both should get clear names, with behaviour unchanged, so the code reads more easily.

QuestionDataMan keeps its single instance in a private static field named readDataMan. The synchronized getDataMan creates it lazily on the first call and returns it after that. The "read" prefix is unclear and probably left over from another data manager, so I rename the field to dataMan. In listQuestions, the callback parameter is named handle and is passed straight into the inherited handle(url, params, ..., converter) call. Java keeps method and variable names apart, so this compiles, but it reads as if a method were passed to itself. I rename the parameter to listener, after its type, HttpModuleHandleListener. I leave the method alone because it comes from SuperDataMan and other callers probably depend on it.

Both names are local to this class. The field is private and a parameter name is not part of the signature, so callers need no changes. The synchronization, the lazy creation, the URL and the JSON conversion stay the same. This fits with the single-letter locals being renamed elsewhere in the same cleanup, such as p to index and u to appUpdate. A test should check that repeated getDataMan calls return the same instance and that listQuestions still gives its listener to the request.